The low-frequency handle for this product speaks its own dialect. It uses different method names from the other low-frequency handles: port name, module model, obtain and relinquish, and its state accessors. It also reads the current build mode through a device-specific chain, not through the shared module registry. Callers that work with low-frequency modules generically therefore cannot treat this handle like the others. Bring it onto the same module contract and the same build-mode lookup as the other handles. Keep its per-mode behaviour exactly as it is today, including how unknown build modes are handled.

Today LfHandle7 overrides getPortName, setModuleModel, powerOff, obtainLf, relinquishLf, isLfObtained and getBuildModeHandle. Every method that depends on the build mode reads it through ProductSdk.getDevice().open().getCode2().getBuildModeHandle().getBuildModeControl().get(). The handle exposes its state as an anonymous LowFreqState, which holds an LfBuildModeControl and an LfModelControl. Those in turn just return UsbConstants.defaultDisplay.get() and UsbConstants.modelType.get(). The sibling handles, LfHandle10 and LfHandle11, are being moved onto one common shape. That shape has getPath, powerOn, powerOff, obtain, relinquish and isObtainedHere. Each handle reads the mode through ProductSdk.getInstance().getModuleRegistry().getLowFreqModule().getConfig().getModeHolder().get(). So this handle must follow the same contract, or it stops overriding the base class and stops compiling.

The core of the work is renaming against the new base type. getPortName becomes getPath. setModuleModel becomes powerOn(LowFreqModel). obtainLf, relinquishLf and isLfObtained become obtain, relinquish and isObtainedHere. getBuildModeHandle becomes getConfig and returns LfConfig, whose nested holders are LfModeHolder and LfModelHolder, with getModeHolder and getModelHolder. I keep the field names buildModeHandle, lfBuildModeHandle and lfModuleHandle as they are. Only their types change, which keeps the edit small. The holders still delegate to the same UsbConstants values, so the mode each switch sees should be unchanged.

I considered having the switches call this.getConfig().getModeHolder().get() directly instead of going through the registry. That would be shorter, and it would not depend on the singleton. However, the other handles go through ProductSdk.getInstance().getModuleRegistry() on purpose, so the mode has one source of truth that callers can also see. I follow that pattern for consistency. Whether the registry resolves back to this very instance on the products that use it is probably true, but it still needs a look at the registry wiring. It matters because getInstance has to have built the SDK instance first. The ProductSdk comment says instance methods depend on getInstance or init having done so.

The unknown-mode behaviour has to survive untouched. getPath, powerOn and powerOff throw UnsupportedOperationException in their default branch. obtain returns null, not an empty set, because an empty set means the claim is held. isObtainedHere returns false, which makes the check in relinquish fail before its switch is ever reached. The Check.check messages stay word for word. powerOff still reads the mode afresh on each call. The acquire and release on dc_in and vbatt only pair up if the mode does not change between powerOn and powerOff, and this change does nothing about that.

Beyond this file, every caller of the old names needs updating. That includes anything that called setModuleModel, obtainLf or getBuildModeHandle on a LowFreqModule, plus the LowFreqState interface and its nested control types wherever they are still referenced. ProductSdk is changing alongside: deviceImpl becomes a Base, and several product cases now throw "pending: issue 5". I need to confirm which product creates LfHandle7 and that its case still builds a device instead of throwing.

A test should pin down a few things. Under DefaultAsBuildIn and the other known mode, getPath returns the ttyHSL3 port. The mode seen through the registry equals UsbConstants.defaultDisplay. An obtain followed by isObtainedHere and relinquish round-trips cleanly. For an unknown mode, obtain returns null and isObtainedHere returns false. Calling obtain twice must fail the precondition check.